The contacts screen no longer lines up with the shared components and screen state it uses. The swipe-to-refresh box, the contact list composable and the Default toolbar state now use different parameter and property names. The screen should build against them again, with the same refresh, list and toolbar behaviour as before.

Today ContactsScreen passes `refreshing` to FlamingoSwipeToRefreshBox and renders `CombinedContactList(state = ...)` inside it. The toolbar's Default branch checks `state.isMultipleChoiceAvailable` before drawing its multi-select row. Around it, the components are moving to a clearer naming scheme. ContactList now takes `viewState` and forwards renamed arguments such as `scrollState`, `contactsState` and `selectionMode` to its children. So these call sites have to follow: `isRefreshing` for the box, `ContactList(viewState = state, ...)` for the list, and `multipleChoiceAvailable` on the Default state. That state property rename probably also touches the state class and its producer, which I still need to check.

I'm renaming the call sites rather than adding compatibility aliases, because keeping two names for one parameter just leads to drift. One thing to check: ContactList is a BoxScope extension, so the refresh box's content lambda must provide a BoxScope receiver. The action bar overlay drawn after the list stays as it is. A test should check that the toolbar shows the multi-choice row exactly when `multipleChoiceAvailable` is true, and that pull-to-refresh still reflects `screenState.isRefreshing`.